Several callback overrides in the audio player classes use meaningless parameter names such as b, i, l and s. This makes the code hard to read and the reporting logic hard to check. Give them descriptive names with no change in behavior.

In RtmpLivePlayer, onPlayState takes a boolean named b. That value is passed on to startCallback.onInitFinished and also becomes the "result" field (1 or 0) of the EVENT_AUDIO_INTERACTIVE_TCP analytics report. A reader can't tell from the name what b means, so I'll call it playing. The surrounding code already treats it that way: it is both the init outcome and the success flag in the report. This is purely a rename. The null check on startCallback, the cost-time calculation, the CDN node lookup and the JSONException handling all stay as they are. Nothing outside the method can see the parameter name, so callers are unaffected.

The same cleanup also applies to other overrides. onPosition in RenlaFenAudioProcessor becomes positionMs. In AgoraEngine, onStatus becomes status, onVolume becomes value, and onUserJoin becomes uid, host, value. A test isn't needed beyond making sure everything still compiles. If an existing test covers it, it should still show that the report's result is 1 for true and 0 for false. The log text in onPlayState reads "player failed" even on success. That is unclear, but I'm leaving it alone here.